The grade picker in scrap-steel grading (the bottom sheet that opens from a detail row's variety field) misbehaves when its list spans more than one page. If loading the next page fails, for example because the network drops, the user sees the loading-error state, but tapping it does not bring back a complete list. If the user types a search while a page is still loading, the late page result can mix with or replace the search result. Wanted: a retry after a failure loads the missing grades and clears the error, and a search shows only what it finds.

The grade sheet is a BottomMaterialDialog. It holds a SmartRefreshLayout for paging, a BaseStatusLayout for empty and error states, and a RecyclerView backed by BottomMaterialAdapter. With the default seed the list fits on one page, so paging problems never showed up. I want at least two pages of grades. I will add nine rows to the scrap_grade table, FGT1 to FGT9 with "611x" codes, so the sheet holds twelve grades in total. That probably means the seed already has three.

I see two faults. First, after a load-more request fails, the sheet shows the loading_error text. Tapping it should ask again for the page that failed, append it, and hide the status layout. I suspect the retry path either reloads from the wrong page or leaves the status layout visible on top of the list. I still need to check how the dialog tracks its page number and which callback the error tap triggers. Second, a search typed while a page is in flight starts a new query. The old page response then arrives late and gets appended to, or overwrites, the search results. So a response has to be tied to the query that asked for it, and responses from a superseded query have to be dropped. Simply disabling search during load-more would work too, but it would feel broken to the user. Cancelling or ignoring the stale request fits better with how the sheet already reloads on search.

For the retry, I need to make sure a failed page does not advance the page counter. Otherwise the retry skips a page and the list ends short of twelve. The status layout also has to be hidden once the data arrives. The search case has its own edge: the refresh layout is in the Loading state when the search starts. That state has to be finished or reset, or the layout may refuse the next load-more and keep a spinner showing.

For the tests, openGradeSheet seeds the extra rows, resets the stub server, and opens ScrapSteelActivity as 废钢定级 with scan 7201 and type 1. It waits for the 100.0 total ratio, taps rl_variety in 明细1, waits for FGT7 in the dialog, and returns the dialog. The grades helper reads invCode from the adapter's data, so the assertions check the data itself, not just what happens to be on screen.

The retry test saves Url.BASE_URL and points it at an unreachable local port. It triggers autoLoadMore and waits for the loading_error text. Then it restores the URL, taps the error, and expects twelve grades with the status layout no longer showing. The race test holds the stub server's lock so that the page request stalls. Inside that window it asserts the refresh layout is in RefreshState.Loading and types FGT into et_search. After the lock is released and time passes, it expects exactly FGT1 to FGT9 in order. That order matters: a stale page appended afterwards would break the equality.

The related changes elsewhere, such as the picker that reloads on search after a failure, recycled-row clearing in the period and image providers, and the yes/no radio click storing its choice, follow the same theme of state that does not survive reuse or a failure. Those have their own tests in other files, and the tests added to this file only cover the grade sheet.